In PowerPercentAdapter, the local variable holding each slice's percentage label is named `item1`, which says nothing about its contents. Give it a descriptive name so the percent-label logic is easier to read, with no change to the text shown.

Inside the loop that builds the pie data, `item1` starts as the string form of `currentD / totalD * 100`. A zero `totalD` yields "NaN" or "Infinity", and when `NumberUtils.isValidNumber` rejects the text, it becomes "0%". Otherwise it is replaced by the rounded whole percent plus "%". It is then added to `nameList` next to the `pieDatas` that go into `mPieDatasAll`. The logic is correct. Only the name is poor, since it hides that this is the label text for a percentage.

I will rename it to `percentText` at each use inside this block: declaration, the `isValidNumber` argument, both reassignments, and the `nameList.add` call. The variable is local, so nothing outside the block changes. I am deliberately not restructuring the validity check or the double computation, so behaviour stays identical. Existing tests should still pass: 30 of 100 gives "30%", 1 of 3 gives "33%", and zero `totalD` gives "0%".